The repository browser dialog remembers only its size, under the "repositoryBrowserDialog" key with a default of 700. It should restore its saved window bounds the same way other windows do, so it reopens where the user left it. When it is shown, the Select action should be enabled only if the current selection is valid.

Right now the constructor calls setSize with context.getSettings().getSize("repositoryBrowserDialog", 700). That stores a single size value, so position is lost between openings. Other windows, such as the change report and the apply-patch view, appear to be moving to a per-window child of a window-settings map obtained through getWindowSettings().getChild(key). I want this dialog to do the same: use setDialogSettings with context.getWindowSettings().getChild("repositoryBrowserDialog"), and keep the existing key so the name stays the same. I need to check that the context type offers getWindowSettings. I also need to check what the dialog does on first open, when nothing is saved yet, because the explicit 700 default goes away.

In onShown the dialog currently calls setDefaultButton(null, validateSelection() == null). This ties only the default-button behaviour to whether the selection is valid. What I want is for Select to be enabled or disabled based on that check, so I switch to setStatus(null, ...) with the same condition. A test should check two things. First, bounds are saved and restored under "repositoryBrowserDialog". Second, Select is disabled when the dialog opens with an invalid selection and enabled when it opens with a valid one.